The presenters in this module (this one, plus CityHeadPresenter, NoticePresenter, HeaderPresenter and others) keep their hot-fix redirect in a static field whose name is not the one the patch tooling looks for. As a result a fix shipped for one of these presenters probably never takes effect: the redirect is never installed, so the original method bodies always run. The goal is that a patch delivered for any of these presenters is picked up and actually takes over the patched constructor or method. When no patch is present, behaviour must stay exactly as it is today.

Today each presenter declares a public static ChangeQuickRedirect field named patchRedirect. The constructor (right after its super call), setBlock and onEvent all start by calling PatchProxy.isSupport with that field, the method's hash string, a flag value and the parameter types. If isSupport says yes, the call goes through PatchProxy.accessDispatch, and setBlock returns early while onEvent skips its else-if branch. Otherwise the normal body runs: super.setBlock, or posting an empty event with postEventWithBlock when the message is a SalePromotionAction.

The problem is probably the field's name. The patch runtime most likely finds and assigns the redirect field by a fixed, conventional name, which the type name ChangeQuickRedirect hints at. A field called patchRedirect would then never be assigned and would stay null, so isSupport would never report a redirect and no patch could take over these methods. I still need to confirm how the loader finds the field. But the same mismatch appears in every presenter, so it looks systematic and not like a one-off typo.

One option is to teach the tooling to also accept patchRedirect. I'd rather not. That tooling is shared, other classes most likely already follow its convention, and a special case there would hide the real inconsistency. So I'll rename the field in each presenter to the conventional name and leave everything else alone. Every isSupport and accessDispatch call must point at the renamed field. The hash strings, flag values, Class arrays, argument arrays and the early-return or else-branch structure stay byte-for-byte the same, so dispatch keys don't shift. The field stays public and static, because the loader almost certainly depends on that.

Edge cases are mostly about being complete. If I miss a single reference to the old name, that method won't compile, which is easy to catch. The risk that compilation won't catch is a presenter I skip entirely: it would keep compiling and stay silently unpatchable. So beyond the files I'm editing, I'll search the whole project for any remaining patchRedirect declarations and for anything that reads the old field by name through reflection.

For tests, I want to pin down two things. First, reflection finds a public static field with the conventional name on SalePromotionPresenter and its siblings, and finds no patchRedirect. Second, with a stub redirect assigned to that field that claims support for setBlock, calling setBlock goes to the stub and skips super.setBlock. With the field left null, setBlock binds normally, and onEvent with a SalePromotionAction still posts its empty event.